The HTTP client wrapper in ru.cyvatix.core.http calls OkHttp through short, unclear method names such as MediaType.b, request.a(), response.h().d() and requestBuilder.b(). These do not match the OkHttp public API we build against, so the class is hard to read and probably does not compile or behave as intended. Building a client also fails to apply the Builder's interceptors and connect/read timeouts. The wrapper should use OkHttp's documented API throughout, keep its current public behaviour, and produce clients that honour the interceptors and timeouts set on the Builder.

Right now AsOkHttpClient reaches OkHttp mostly through single-letter methods. The media type constants come from MediaType.b(...). sendRequest checks request.a() for a missing URL and runs the call with newCall(request).a(). The body readers go through response.h().d() and response.h().f(), and the status comes from response.c(). In the Builder, url, post, put, get and addHeader all map to a(...) or b(...) on requestBuilder. None of these names tell me what they do, and I can't trust them against the OkHttp version on the classpath. I'll map each one to the method its context and comments point to: parse, url, execute, body().byteStream(), body().string(), code, header, post, put, get, addHeader and build.

The real bug is in build(). It builds the request, creates the client, and then calls client.getHttpClient().z().addAll(interceptors) to push the Builder's interceptors into the existing OkHttpClient. A built OkHttpClient gives back a read-only interceptor list, so this can't work. The build() body also never uses the Builder's connectTimeoutMs and readTimeoutMs. They are probably declared elsewhere in the Builder, but today they never reach the client.

I could keep trying to mutate the live client's list, but the API doesn't allow it. I could also construct a brand-new OkHttpClient inside build(), but that would drop whatever settings AsOkHttpClient's constructor already puts on its httpClient. Instead I'll call newBuilder() on the existing client, set connectTimeout and readTimeout in milliseconds, add the interceptors through clientBuilder.interceptors(), and assign the result back to client.httpClient. Builder is a nested class, so it can write that private field directly. newBuilder also keeps the original client's configuration and shared resources, so the rebuild costs little. This adds an import of TimeUnit. The request is still fixed once in build(), so the existing Javadoc promise still holds: later Builder calls don't affect the built client.

Some behaviour has to stay exactly as it is. sendRequest still throws RuntimeException when the URL is missing, still turns any IOException into a ConnectionException without keeping the cause, and still runs checkResponseStatus. checkResponseStatus still throws ApiException for any code of 400 or more. getResponseBodyString keeps its IOException-to-ConnectionException wrapping. getResponseBodyInputStream and getResponseStream both return the body's byte stream. On the URL check: OkHttp's Request.Builder.build() probably already refuses a missing URL, so the RuntimeException branch may never be reached. I'll keep it and not rely on it. A timeout of zero means no timeout in OkHttp, so whatever defaults the Builder fields have will now actually take effect. That default value needs a check.

Other code in the project talks to OkHttp and Retrofit through the same kind of unclear names. RetrofitServiceFactory, for example, builds its client with a(...) and b(...) for interceptors, timeouts and build. Those call sites probably need the same move to named API methods, and I still need to look across the project for more.

Tests should use a mock web server. They should check that url, get, post and put produce the expected method and body, and that addHeader puts the header on the outgoing request. An interceptor registered on the Builder must run when sendRequest is called. The connect and read timeouts must be visible on the rebuilt client. A 4xx or 5xx response must raise ApiException, and a dropped connection must raise ConnectionException. getResponseBodyString and getStatusCode must return the server's body and code after a successful call.